The activities disagree on how they record the current ad placement. This cleaning screen writes `ADHelper.adPlaceId`, while the accelerate result screen writes `ADHelper.latestAdPlacement`. Ad code reading one field can miss what another screen set. Logging and dialog tags are similar: each screen passes its own `TAG` instead of the name the shared base activity provides. I want every screen to set the placement through one agreed `ADHelper` field and to take its log and dialog tag from the base activity. Placement strings, log messages and behaviour should stay as they are.

Right now `AccelerateCleaningActivity.initData` sets `ADHelper.adPlaceId = "place_accelerate"`. `AccelerateDetailActivity` sets `ADHelper.latestAdPlacement` for its result placement. So two screens in one flow write two different fields. Both screens also log through `TAG`, using `Log.i` in some places and `LogUtil.logInfo` in others. The cleaning screen also passes `TAG` as the fragment tag when it calls `confirmDialog.showDialog`. Battery, image clean and depth clean screens use the same `TAG` pattern.

The cause is drift. Each screen keeps its own idea of which placement field is current and where its tag comes from. I am making `ADHelper.placement` the single field and `className` from the base activity the single tag source. Those are the names I am settling on across the codebase. I could keep the old `TAG` and the old placement fields as aliases so call sites need no edits. That would leave two spellings of the same thing, and the next new screen would pick one at random. A clean switch, with the compiler flagging every leftover use, is better.

In this file the work is mechanical. The `initData` assignment moves to `ADHelper.placement` with the same "place_accelerate" string. Every log call swaps `TAG` for `className`: the merge and jump logs, the clean observable's RAM logs, and the per-app `LogUtil.logInfo` line in the line animation. Message text stays identical. The back-press path passes `className` to `showDialog`. That one needs care, because the value is a fragment tag and not just a log label. If `className` differs from the old `TAG`, any code that looks up this dialog by tag would stop finding it. That still needs a look. Elsewhere, `AccelerateDetailActivity` moves from `latestAdPlacement` to `placement`. Its GradeView listener becomes a property assignment, which probably follows the accessor shape of `mOnGradeListener`. The other activities get the same tag swap.

Edge cases are few. The back-press guard is unchanged: it still returns early when the dialog is showing and still checks `isFinishing` before showing it. The `BiFunction` zip, the 1000 ms delayed jump and the RAM arithmetic do not move. I should search for any remaining readers of `adPlaceId` or `latestAdPlacement`, such as ad loaders or reporting. If one still reads an old field, it would silently see nothing.

A test should check that after `initData` the placement is "place_accelerate", and that the detail screen's value is "place_accelerate_result". Both should be read through the single field. A build with the old fields and `TAG` gone from the base class confirms nothing still refers to them. A quick check that the interrupt dialog still shows once on back press, and is ignored while already showing, covers the tag change.